The stream copy helpers in the commons utilities still use the old in-house channel copier. The project is moving to the external copier in com.elmelia, which is paused through a Condition and no longer takes a BreakFlag. Copies must keep reporting progress and still stop when the caller's break flag is raised.

IoUtils.copyStream wraps both streams as channels and calls the in-house ChannelCopier.copy with the progress callback and the BreakFlag directly. FileIoUtils.copyStreamWithProgress calls the same old copier but passes a Condition. The replacement ChannelCopier exposes copyPausable, which takes a Condition, so the BreakFlag overload has nowhere to go. The least disruptive fix is to keep the public copyStream signature, which takes a BreakFlag, and wrap the flag in an anonymous Condition whose check() returns breakFlag.isBreak(). The parameter has to be final for the inner class to capture it. Changing callers to pass Conditions would ripple much further. The plain two-argument copy in IoUtils still calls ChannelCopier.copy(ch1, ch2), so the new class probably needs that overload too. That still needs checking.

Callers must pass a non-null breakFlag. Before, the copier decided what to do with null; now a null flag fails inside check(). That call happens mid-copy, not up front, and I leave it as is. A test should copy a stream with the flag unset and confirm all bytes arrive with progress reported. It should then set the flag during the copy and confirm a PausedException is thrown.